ReferFriendApi declares its return type through an unclear short import, c_2 from package n, instead of a readable reactive type. That makes the Retrofit interface hard to read and to use. getCampaignInfo and getLink should return plain RxJava Observables of Response, so callers understand and compose them normally.

Today getCampaignInfo and getLink each return c_2 wrapping a Response of RafCampaignInfoRRO or RafCampaignLinkRRO, with c_2 imported from package n. Nothing in the interface says what that type is. The same opaque short names show up elsewhere: ActivityGuard takes androidx.appcompat.app.c_2, and RetryingRequest uses f.c.w, b0 and a0 along with methods like i, c, t, o and q. The fix in each place is to name the real library type. For this interface, the import from package n becomes rx.Observable, which is the RxJava 1 Observable. It is not the io.reactivex types that RetryingRequest moves to. I keep it that way because it is probably what the Retrofit call adapter for these endpoints produces, though that still needs a look.

The annotations, headers, paths and parameters stay exactly as they are, so the HTTP contract does not change. Any callers that hold or chain these results also have to name Observable and the real RxJava 1 operators, so I should check them. A test should confirm that both methods still return an Observable that emits the wrapped Response from the mocked endpoints.